Across the dependency-injection factories, the coroutine scope handed to controllers and view models is typed as the opaque `rh.b0_2`. Nobody reading `DatabaseFactory`, `MetadataFactory`, `AppComponent.getCoroutineScope()` and the rest can tell what that type is, and the comments that explain argument order repeat the opaque name. The wiring should declare the real coroutine scope type everywhere, so that constructor signatures, fields and comments are understandable and agree with one another.

Right now `DatabaseFactory` keeps a `dispatcherProvider` field typed `vg.a_2<rh.b0_2>` and takes a matching constructor parameter. Its doc comment points out that `get()` passes arguments in parameter order, with `SessionProfileRepository` second, right after "the rh.b0_2 provider". What `rh.b0_2` means is unclear from its name. The way it is consumed elsewhere tells us what it is. `AppComponent.getCoroutineScope()` returns it, and `ContentRepositoryFactory` stores the value in a local named `coroutineScope`. So it is the coroutine scope, and it should be declared as `kotlinx.coroutines.CoroutineScope`.

A local alias or a wrapper type would only add another name to decode. I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` instead, which avoids touching imports across many files.

In this file I change the field type, the constructor parameter and the doc comment that names the type. The parameter order stays as it is, including `SessionProfileRepository` second, because `get()` depends on that order. The same replacement has to be made consistently in `MetadataFactory`, `ChatFactory`, `ChatHistoryFactory`, `ContentRepositoryFactory`, `ContentHandlerFactory`, the player factories, `ControllerFactory` and the `AppComponent` providers. Otherwise the generic provider types won't line up where providers are passed between these classes. I'll probably need to search the project for any remaining `rh.b0_2` references.

A compile of the full DI graph is the main check. A test should also pin down that `DatabaseFactory.get()` still builds its object with the same arguments in the same order.